In ELogReader, the field that holds the reader's remembered file offset is named as if it were a flag, which misleads anyone reading the save/restore logic. It should be renamed to say plainly that it stores a position. Reader behaviour must not change.

The reader keeps a long field, mySaveFlag, initialised to -1. The save method stores myLogFile.position() in it and puts it back to -1 if that call throws an IOException. restorePosition returns false when the field is -1 and otherwise seeks myLogFile to it. So the value is a byte offset, with -1 as a sentinel meaning "nothing saved". Calling it a flag suggests a boolean-like marker and hides that it is the actual seek target. I'll rename it to mySavedPosition.

I'm not changing the -1 sentinel or adding a separate boolean. That would touch the logic, and this is meant as a pure rename. The field is private, so only this class uses it, and no other code needs updating. Every read and write of it has to be renamed together, including the reset in the IOException catch. A test should confirm that saving, advancing and restoring lands the reader at the same offset, and that restoring without a prior save still returns false.